The picture adapter for an issue report calls members by short, unclear names: the item count as a(), the row view as holder.a, and an image helper as com.facebook.c.n.e_2.a. These names are hard to read and likely don't match the real RecyclerView and Fresco APIs. The adapter should use the standard names and behave exactly as before.

IssuePicAdapter overrides a() to report the item count. It returns the stored path count plus one spare slot while fewer than 6 pictures exist. In the bind step it clears the image for a null path or sets it through com.facebook.c.n.e_2.a(path), and stores the path as a tag on holder.a. The logic is fine. The names are not: a() has to be the RecyclerView getItemCount() override, holder.a is the holder's itemView, and the image helper is Fresco's UriUtil.parseUriOrNull. I'll rename to those, add the UriUtil import, and leave the count expression and the null-path branch untouched.

I'm not inventing a local parse helper. The sibling adapters (SearchAdapter, FavoriteAdapter, NoteListAdapter, ArticleAdapter, AuthDoctorAdapter) are moving to the same UriUtil call and itemView tag, so this keeps them consistent. I still need to check that BaseRecyclerAdapter really exposes getItemCount(), otherwise @Override won't compile. A test should pin the slot counts: 0 paths give 1, 5 give 6, and 6 give 6. It should also check that a null path clears both the image and the tag, and that a real path ends up as the itemView tag.